The list-item classes in the TV UI library each speak a slightly different dialect of the same base API. Some read Config.width and others Config.screenWidth, some call Config.drawBox, and the secondary paint hook goes by several names (paintWithIndex, a three-argument paint, paintExtra). LabelItem also decides its highlight from a "selected" flag. We want every row type, LabelItem included, to follow one consistent widget contract for screen width, frame drawing, layout, the overlay paint hook and focus state. That lets the container treat them uniformly and makes new rows easier to write.

LabelItem currently extends Cell. Its paint chooses between the highlighted look (optional selectedColor fill plus a 0xff3300 box) and the normal look (optional normal fill plus a 0xd8d8d8 box) by checking this.selected. It draws the outline with Config.drawBox, and both the label's centre and textX in layout come from Config.width. Its secondary hook, paintWithIndex, just forwards to paint. The sibling rows use other names for the same ideas: ListRow and ProgressRow have a three-argument paint, CheckBoxItem has paintExtra and updateHeight, and some rows use top instead of this.y. That makes the base contract unclear.

I will move LabelItem onto the common base, Widget, which is shared with UserListItem, ListRow, ProgressRow, MenuGroup and CheckBoxItem. The frame calls become Config.drawFrame, the width reads become Config.screenWidth, and paintWithIndex becomes paintOverlay, still delegating to paint. I will also switch the highlight test from this.selected to this.focused, so the label lights up when it has focus. CheckBoxItem already tests focused, which probably means the base class maintains that field. Renaming the methods alone, and keeping selected, would leave LabelItem's highlight tied to a different state than its siblings. I am leaving the isFocused parameter unused, as it is now.

This only compiles if Widget really provides focused, x/y/width/height and the overlay hook, and Config exposes drawFrame and screenWidth. That still needs a check, as do any other Cell subclasses and callers. A test should check that textX equals (screenWidth − width)/2 after layout, and that the 0xff3300 frame appears only when focused is set, with 0xd8d8d8 otherwise.